When the login screen reopens on a saved panel other than "login", the code that prefills the stored phone number and password runs before the login panel has been created. Its fields are unset at that point, which probably crashes or leaves the form empty. Restoring any saved panel should work and still prefill the login form.

Right now, if currTag is empty, showPanel("login", mode) runs. Otherwise only showPanel(currTag, mode) runs. Right after that, the block guarded by UserInfoStore.getGuser(this) != null fills phoneEdit and passwordEdit. Those views are only set when the login panel has been built. When the restored tag is something else, they are probably still null, so the prefill fails. The old comment already pointed at this dependency: it needs phoneEdit and passwordEdit, "which only a created login panel sets".

My fix is to build the login panel first in the restore branch and then show the restored one on top. I could guard the prefill with a null check instead, but then the stored credentials would be lost when the user goes back to login. Because showPanel probably overwrites currTag, I save it in a local restoredTag before the first call.

One edge case is a restored tag that is itself "login", which means the panel is shown twice. I still need to check that showPanel handles that without side effects. A test should restore onto a non-login panel with a stored user and check that the restored panel is the one visible and that the login fields hold the stored values. It should include the guest-account case, where the guest password is used.